In the editor's material list, refreshing the primary list while an earlier request is still in flight can let the old response land after the reset. Stale items then show up or get mixed with the fresh page, and the loading flags end up in the wrong state. A refresh should make any earlier primary-list response ignored entirely, so the list and its loading state only ever reflect the latest request.

Today, when the primary list is reset (not loadMore), EditorViewModel clears primaryItems, sets page to 1, and flips isPrimaryLoading and the loadingStarted/loadingFinished live data. The anonymous BaseRepoCallback passed to materialRepository.getMaterialList has no idea which request it belongs to. An older callback's onSuccess still processes its body once data.isSuccess() holds, touching the material dirs and presumably appending items. Its onComplete then publishes results or resets flags even though a newer request owns that state now. Nothing cancels the old network call, so the race is real.

I'll keep a generation counter, primaryRequestId, and increment it on every reset. Each callback captures the current value in a field when it is created. onSuccess does its work only if the captured id still matches. onComplete returns early on a mismatch, after super.onComplete(), so stale completions leave the flags and list alone. A counter is simpler than tracking and cancelling calls, which the repository may not support. LoadMore requests keep the same id, so pagination still works. A test should fire a reset while a response is pending, deliver the old response last, and assert the list and loading flags stay untouched by it.